Across the activities, the application's user-id accessor is called getUserId_2. The name says nothing about how it differs from any other user-id getter, yet every caller depends on it returning an empty string when nobody is logged in. The "not logged in" checks, guest-cart branches and server requests all rely on that. I want the accessor renamed so the name states that it never returns null, with every call site and comment updated to match and behaviour left exactly as it is.

Today most add-to-cart listeners, such as the ServingClickListener in this list screen, decide between the local guest cart and a server add by testing whether getMyApplication().getUserId_2() equals "". The same value is then sent as UserAccount to AddShoppingCart and as userName to GetShoppingCartListByUserAccount. The class comment above the listener also describes guests in terms of an empty getUserId_2. That pattern only works because the accessor returns "" rather than null for a guest. The "_2" suffix hides this, so a reader cannot tell why this getter is used and not another.

The fix is a straight rename to getUserIdNoNull, applied to the declaration in the application class and to every caller: this list screen, the search, promotions, index, liked-products and product-info screens, and probably others. I am renaming rather than adding a second accessor beside the old one. Keeping both would leave the unclear name in use, and the two could drift apart. Comments that mention the old name, such as the one in this file and the one in the promotions screen, change with it. No request keys, parameter values or branches change.

The risk is a missed call site, which would fail to compile, so the build itself catches it. ProductInfoActivity.guanzhu also checks the result for null after the equals test. That check still needs a look, because the new name says the value cannot be null. A test should pin down that a guest tapping add-to-cart gets a local cart entry and sends no request. It should also check that a logged-in user's add sends the same UserAccount value as before.